The plugin list's two-way action class still relies on unclear placeholder types. It implements an opaque interface, returns an unclear singleton, and launches its delete-confirmation job through an unclear helper. Other plugin UI handlers are moving to standard Kotlin function, Unit and coroutine types. This one should match them, so it can be read, passed where a Kotlin no-argument lambda is expected, and kept consistent.

The class picks its behaviour from `kind`. Kind 0 casts `first` to the list fragment and `second` to a `PluginSource`, then starts a `ConfirmDeleteJob` on the fragment's scope through `c0.m_2.c` with mask 3. Any other kind flips a shared `boolean[]` flag and passes the new value to `setMarkVisible` on a `DialogItemHolder`. Both branches return `hb.t_2.a`. The interface `vb.a_2` and that return value are unclear names. Sibling handlers such as `MapResultHandler` now use `Function1`, `Unit.INSTANCE` and `BuildersKt.launch$default`, so I follow the same pattern.

I implement `Function0`, return `Unit.INSTANCE` in both branches, and swap the launch call for `BuildersKt.launch$default`. It keeps the same arguments: two nulls, the job, and mask 3. The scope lookup `androidx.lifecycle.s_2.b` stays as it is, matching `MapResultHandler`. Because `Function0` requires `invoke()`, I need to check the overriding method's name; `WallpaperActionTask` had to rename `a()`. Callers that invoke this through `vb.a_2` probably need a look too. A test should confirm that repeated calls to the default kind alternate the mark's visibility, and that kind 0 still launches the delete job.